The CIM-to-LDAP mapper breaks when a tag's references point to another tag that points back to it, or when a reference is followed while the root element is still being mapped. Today the referencing tag has no DN yet, so the mapper does not see it as already processed and the tree has no root. This causes duplicate or failed mappings. Cyclic and root-level references should resolve to the existing entry's DN, and every tag should appear once in the LDAP tree.

Right now the mapper builds an LDAP element, follows all of its reference mappings, and only at the very end calls ivLdapTree.setRoot or addChild and writes emsiDN onto the XML element. The "already processed" check near the top returns early only when emsiDN is non-empty. So during reference processing, the tag being mapped still looks unprocessed. If a referenced tag refers back, the mapper starts mapping the original tag again instead of reusing its DN, which probably loops or creates a duplicate. Also, while the root is being mapped, the tree has no root yet, so any referenced tag that needs to be placed under it or derive a DN from it has nothing to attach to.

My plan is to move the placement earlier. Right after the element is built and before the reference loop, I set the root or add the child and write emsiDN from ivLdapTree.getDN. After the references, I still record the DN again in the existing branches, because the references may add attributes, and re-reading getDN keeps the final value consistent. I remove only the duplicate setRoot and addChild calls there. The comment at the early-return check must change, since a non-empty emsiDN now means "finished or in progress". Tests should cover a two-tag cycle, which must produce one entry each with DN references, and a reference made while the root is being mapped.